PickUpViewOrdersHomeQuery serializes its variables through PageInputAdapter, a shared adapter whose name implies an input type rather than this query's variables. Each operation should write its own variables, matching the names declared in its document, so the adapters can't drift apart or get mixed up.

Right now serializeVariables in PickUpViewOrdersHomeQuery calls PageInputAdapter.toJson with the query itself. The adapter is named after a generic page input, yet it receives the query object. That means its name doesn't say which variables it writes. The other operations had the same problem: FaqIdInputAdapter, SubscriptionInputAdapter, PaginationInputAdapter4 and others were all loose names for what are really per-operation variable writers. So I'm giving each operation a dedicated Operation_VariablesAdapter, following the usual Apollo naming.

For this query, the new adapter writes page, limit and screen. A null page or limit goes out as JSON null rather than being left out. Its fromJson throws, because variables are only ever written. I'm still inclined to check that the old PageInputAdapter wrote the same keys in the same way, so that nothing changes on the wire. Every other query and mutation has already had the same swap. The old adapters can probably be deleted once nothing references them. A test should serialize the variables and pin down the exact JSON, including the null cases.